The string helper in androidx.core.content.pm has an unclear name, and so does the method MiscUtils.getKeyValue calls on it. That makes every call site hard to read, search and review. I want the helper and that method under plain, descriptive names, with identical results everywhere.

Right now getKeyValue imports `_u6dfu6e3u6e5u6e1u6e2` from androidx.core.content.pm. It passes a three-character string to `_ۣ۟ۨۡ_3` and XORs the result with 0x1aaecc. Nothing about these names says what the helper does, and the same pattern shows up in many small classes across androidx, applovin, google and safedk packages. I want to rename the class and method in place rather than add a readable wrapper next to them. A wrapper would leave two entry points and keep the unclear name in use.

The main constraint is behaviour. The int each caller computes from its string literal must not change, so this has to be a pure rename with the string arguments and XOR constants left alone. Every other caller probably needs its import and call updated in the same change, or the build breaks. The other imports in MiscUtils stay as they are. A test should pin getKeyValue's return value, and a few sibling callers', to the values they produce today.